The fields in DigitalHumanState are named for things they do not hold. voiceName holds the picked photo's path, avatarName holds the typed script, emotion holds the recorded or imported audio path, and durationMillis holds a duration in microseconds. Anyone reading the submit, analytics or dispose code has to remember this mapping, and it is easy to read a check the wrong way. I want the fields named for what they actually contain. Behaviour, messages and limits should stay exactly the same.

Right now SubmitAvatarAction rejects text longer than 150 characters by checking avatarName. It requires a non-blank voiceName and warns with avatars_no_image when it is blank. In mode 0 it requires a non-blank avatarName. Every other mode requires a non-blank emotion. It computes time by dividing durationMillis by 1,000,000 and rounding. Each of those checks is correct only because of what the page stores into each field. The photo launcher writes the path into voiceName. The typed text goes into avatarName. The audio choice goes into emotion, and durationMillis is set to millis * 1000. The names hide that, so the division by a million looks like a unit bug when it is not.

I'm renaming inside DigitalHumanState rather than adding comments at each use site. The misleading names live in one class, and the compiler will point to every reader. Those are voiceName→photoPath, avatarName→typedScript, emotion→audioPath and durationMillis→durationMicros. language, style, speakerName and scriptText look like they mean what they say, so they stay as they are. The rename has to reach the page that fills the state, the dispose effect that clears it, TrackAvatarAnalytics and PrepareAiHumanConfigContinuation. Any other readers probably need a look too. The header comment that explains "(emotion holds the audio path)" should shrink to match.

Nothing about behaviour should change. The 150-character limit still comes before the mode switch. The rounding of 2,500,000 micros to 3 here, and the truncation to "2s" in analytics, both stay the same. A test should pin those down. It should also check that each toast still fires for a blank photo, blank text in mode 0, and a blank audio path in the other modes.